EditorCornerHandle's hashCode and toString route through AddonStatusMapper, an add-on status class that has nothing to do with editor geometry. This couples the editor's corner value type to unrelated code. It should rely only on general hashing and plain string building, with results unchanged.

Right now hashCode folds x and y in through AddonStatusMapper.hashFloat(value, accumulator, 31). toString ends by calling AddonStatusMapper.finishWithFloat(builder, z, ")"). Nothing about a corner handle belongs in an add-on status mapper. Similar helper detours are being cleaned out of EditorPlacementHeight.toString, which is moving to plain concatenation. I'll hash x and y with Float.hashCode and combine each through hashing.HashUtil.hashWithInt using the same accumulator and the same 31 multiplier. The toString tail becomes builder.append(z).append(")").toString().

I'm assuming hashFloat was just Float.hashCode passed into the int combiner, and finishWithFloat just appended and closed. I still need to check both helpers before relying on that, because a hash changing silently could break hashed collections or stored expectations. The AppendHelper.appendFloatPair call stays as it is. A test should pin hashCode against a hand-computed value, check that equal handles hash the same, and check the exact toString text ending in "z=<z>)".